The Daletou trend chart screen has code in drawChart and buildChartCells that is hard to follow because its local variables carry meaningless names like i, as1, as2, j1, k1, l1, qi, ccci and flag. Anyone trying to understand how the summary, front-zone and back-zone tabs lay out headers, widths and scaling has to decode these names first. I want the locals renamed to say what they hold, with comments kept in sync, so the method reads clearly. Behaviour, layout and the numbers shown must not change at all.

drawChart takes an int named i that is really the tab index. It is used throughout to look up tabTitles, is passed to buildChartCells, and is turned into a selection row via buildSelectionRow(i - 1, ...). Inside the same method as2 holds column labels, either the four summary labels or zero-padded numbers from rangeMin to rangeMax. as1 holds the header strings for the summary tab. j1 is the number of columns that share the visible width, capped at 11 in portrait. k1 and l1 are the loop index and the ball number. flag caches hasNewIssue(). In buildChartCells, qi is an OmissionModel and ccci is a TrendCell. None of these names tell a reader anything.

I plan a pure rename. The parameter becomes tab. I can't leave it as i, because I want i free for the label loop, and tab says what it is. as2 becomes columnLabels, as1 becomes headers, j1 becomes columnCount, and k1 and l1 become i and number. flag becomes hasNew, and in buildChartCells qi becomes model and ccci becomes cell. Renaming the parameter from i to tab is what makes reusing i for the loop safe: once the rename is done, no outer i remains in drawChart to shadow or collide with. I could pull pieces out into helpers or constants, such as the 11-column cap or the View.GONE literal 8. That would go past a readability pass and risk changing behaviour, so I leave the logic and literals alone.

The comments that mention j1 have to be updated. One explains that the summary tab divides the width by j1 + 2 = 6, and another explains the landscape scale formula. Both should refer to columnCount, or they'll point at a name that no longer exists. The other comments stay as they are.

I need to be careful that every reference moves together. tabTitles[i] shows up in several summary checks, in the mask and chart width calculations, in the buildChartCells call, and in the buildSelectionRow call. If I miss one, the code won't compile, because i is just a loop variable and in that spot it would be out of scope. I'll check that no bare i is left in drawChart outside the label loop. In buildChartCells, tabIndex and the loop variable i already have meaningful roles, so they stay. Renaming qi to model inside both loops can't collide with anything because models, the list, has a different name.

No other file needs to change. drawChart overrides the superclass method, and a parameter name isn't part of its signature. Every name I'm touching is local, so callers and subclasses don't notice.

For testing, the point is that nothing changes. For each tab, the header labels, cellWidth, cellLayoutParams.width, scalePercent, the chart and mask widths, and the generated TrendCell rows should be the same as before in both portrait and landscape. The cases worth checking are the front zone with 35 labels and the back zone with 12, since both exceed the 11-column threshold, and the summary tab with its three-cell draw column. A quick before-and-after render comparison, or a unit check on the columnLabels contents ("01".."35" and "01".."12"), would confirm it.